The LastPass import screen and the scan-to-import screen cannot get their dependencies from the fragment component. The LastPass screen expects that component to act as its injector, and the scan screen has no injection entry at all. Both screens should receive their dependencies when attached: the LastPass screen its backup importer, the scan screen its navigator. Then importing accounts from LastPass or by scanning works instead of failing at attach time.

FragmentInjector is the abstract base that the generated FragmentComponent extends. It already implements a long list of entry points and injector interfaces, such as HomeFragmentInjector, and declares one abstract inject method per fragment, such as injectHome, injectFromFileImportAccounts and injectQrExportScan. The LastPass fragment's Hilt base casts c() to LpaImportAccountsFragmentInjector, and FragmentInjector does not implement that interface. That cast probably fails on attach, so the importer is never set. ScanImportAccountsFragment also has no inject method, so the new ImportAccountsBaseFragment has nothing to call.

I am making FragmentInjector implement LpaImportAccountsFragmentInjector. I am renaming that interface's method from injectFragment to injectLpaImportAccounts, so one abstract declaration here satisfies it and follows the injectXxx naming used in this class. I am also adding an abstract injectScanImportAccounts. FragmentComponent has to override both. The LastPass override builds a LastPassBackupImporter from the main dispatcher, Gson and the LPA repository, and it must match case 1 of SwitchingProvider. The scan override sets the navigator. The Hilt base of the LastPass fragment must call the new name on generatedComponent() from both onAttach overloads. A test should attach each fragment and check that the importer or navigator is non-null. It should also check that a second attach does not inject twice.